Structure pieces still call the old helper names `BoundingBox.create`, `fillDownwards` and `postProcess`. These have been renamed to `orientedBox`, `fillColumnDown` and `addComponentParts`. SmallRoom and the related pieces need to use the current names so the code compiles and matches the rest of the structure code.

SmallRoom builds its bounds with `BoundingBox.create`, using the chunk origin, a -2/0/0 offset, a 7×9×7 size and the facing. It then fills brick down under the 7×7 footprint with `fillDownwards` from just below the floor. The helpers now go by `orientedBox` and `fillColumnDown`, so these calls have to follow. The mansion pieces also override `postProcess`, which has to become `addComponentParts`, or the override no longer matches. I'm renaming call sites only, not adding wrappers or aliases under the old names, so only one name remains for each helper.

Arguments stay exactly the same, so behaviour shouldn't change. LargeRoom gets the same two edits. I still need to search the rest of the project for any other callers of the old names. A useful test generates a SmallRoom at a fixed seed and facing and checks that its bounding box and the brick columns under it match what they were before.